Several tests need to seed a db4o dictionary file before the code under test opens it, and DatabaseManagerTest does this by hand with its own db4o open/store/close code. New exporter and updater tests need the same seeding. Test setup should be done in one shared way rather than repeated in each test.

Right now keepsARelationAddedToAStoredEntry opens the file with Db4oEmbedded.openFile, stores a Nazwa and an ObiektMiejski, and closes it. It deliberately stays away from DatabaseManager, because the test is about the first opening of the database in this JVM. The exporter tests for backup and format-test, and the updater test for format 1.0, all need the same kind of raw seeding, so copying the block into each one is a bad idea. ExporterRun is already the test helper that runs the exporter and reads its XML, so I am putting a varargs store(database, objects...) there. It uses db4o alone and leaves DatabaseManager and the models untouched.

With zero objects it still creates a file, which is what the empty-file format test needs. Here the test becomes a single store call and the db4o imports go, because the helper now owns them. The test should still check that the stored entry and its relation survive DatabaseManager.initDB.